The adapter keeps its callback object in a public field and a constructor parameter called `feedAdapter` / `_feedAdapter`. The object stored there is the adapter's listener, and the click handlers cast it to `MonitorFragment`, so it is not another adapter at all. The name misleads anyone reading the click-handling code or wiring the adapter up. The field and parameter should be named for the role they play, and the adapter's behaviour should not change.

`DocSourceAdapter` takes a `DocSourceAdapter.Listener` in its constructor as `_feedAdapter` and stores it in the public field `feedAdapter`. Two click handlers use it. The favorite toggle bails out if it is null or if the holder's adapter position is negative or at or past `items.size()`. Otherwise it casts it to `MonitorFragment` to reach `presenter` and call `toggleFavorite`. The item click does the same guard and then calls `onItemClicked`. Nothing about this object is an adapter, so the name points readers the wrong way. I'll rename the field and the parameter to `listener`, which matches the type name, and assign with `this.listener = listener` so the underscore-prefixed parameter goes away.

I'm keeping this a pure rename. The guards, the click-time position lookups and the `MonitorFragment` casts all stay exactly as they are. Replacing the casts with calls through the `Listener` interface would be cleaner, but it means checking what that interface declares, and that is a separate change. The field is public, so I need to search the project for any outside reads or writes of `feedAdapter` and update them too. Nothing else should be affected. Existing click behaviour covers this well enough: tapping a row and tapping the favorite control should still reach the fragment, and nothing should happen when the listener is null.